This callback class no longer builds. Three of its branches depend on the curriculum authoring and import view models, which do not currently build. Other spots still use member names that have since changed: the area's partial-sample count, the function reference that splits lines, and the draft's key generator.

The class should compile again against the current model and helper classes, and every kind that still has its own case should behave as before. The authoring and import kinds should be set aside so they can return once their view models build. Until then, the whole callback is unusable.

The callback switches on a kind number. Kind 17 builds a CurriculumAuthoringViewModel from the container's profileRepo, a string and a file. Kind 18 starts a smart-upload docx load. It cancels earlier jobs, switches inputMode, reads the generation, sets a "Reading document" loading stage through a compareAndSet loop, and stores the launched LoadDocxCoroutine in parseJob. The default branch casts the input to a Uri and calls startImport on a CurriculumImportViewModel. All three depend on view model classes that currently fail to build, so as long as they stay in, this file cannot compile. Three other spots also reference members that no longer exist in their current form, which breaks the build independently.

The simplest fix is to remove cases 17 and 18 and reduce the default branch to returning unit. I will leave a comment saying that the authoring and import kinds come back once those view models build. Then I can drop the imports for CurriculumAuthoringViewModel, LoadDocxCoroutine and CurriculumImportViewModel. I am not trying to write substitute behaviour for these kinds. Inventing a fake view model or a no-op import would hide the gap and be harder to undo. A plain default that returns unit is honest about the situation and is trivial to revert.

One edge case stands out. The default branch was never only "the import kind": every kind without its own case fell into it and was cast to Uri. After this change, any unmatched kind returns unit without touching its input. That is quieter than before. Previously, a non-Uri input reaching the default would probably have failed on the cast. While kinds 17 and 18 are out, they also fall into this default, so creating an authoring view model through this callback yields unit instead of a view model. Any caller that expects a view model back for kind 17 still needs a look.

The member renames are mechanical, but each one has to keep its meaning. The flagged-row filter still skips a row only when distinctQuestions is at most zero and the partial count is at most zero. The partial count is now read as area.unscored.partial instead of area.insight.sampleSize.partialCount. The line splitter in case 19 keeps the same reference arguments: arity 1, textUtils, TextUtils2.class, "isNewline", its signature, 0 and 26. Only the wrapping class becomes ActionAdapter instead of OriginSerializer. Each objective key now comes from draft.keys.nextObjectiveKey(existing.key) instead of draft.idGenerator.nextId(existing.key), and it is still based on the key of the topic found in the draft. I need to confirm that nextObjectiveKey produces a fresh key on every call, as nextId did.

Other places need the same treatment. ActionAdapter is probably dealing with the same problem, since its curriculum and import branches are also coming out. I should also check that nothing else in the project still dispatches kinds 17 or 18 through this callback and expects a result. Any remaining imports such as UploadMode, LoadingStage, ReviewState and OrganizationStatusRegistry should be checked for unused-import warnings once the two cases are gone.

Tests should pin down three things. First, rows with no distinct questions and no partial samples produce no area card, and a row with either one is flagged. Second, case 19 splits text on newlines, trims it, drops empty lines, and gives each objective a key from the draft's generator with the default origin. Third, any kind without its own case, including 17, 18 and the import kind for now, returns unit and leaves its inputs untouched.